The attribute query window fails when it is opened without an associated map view: the constructor dereferences the view to decide edit mode and crashes. It also builds localized tooltips from a resource bundle that is never loaded there, so it can fail before the window appears. If reading features fails or the CQL filter is invalid, nothing is reported and later code hits a missing table. The database query paths also load results into the wrong sorter. The window should open with or without a view, with the save button hidden when there is none, and read or filter errors should be reported to the user.

The constructor stores `tabla`, `filtro` and `ventanaVista`, then sets up the menu, the buttons and their tooltips. The tooltip block calls `resourceBundle.getString(...)` for `bConsulta`, `bGenerar`, `bLocalizar` and the rest, but nothing in the constructor assigns `resourceBundle`. If no other code path has set it, this is a null dereference before the window shows. The fix is to load the bundle in the constructor, right after the fields are stored, using "MyResourceBundle" with a `Locale` built from `elSistema.language` and `elSistema.country`. That keeps the user's chosen language and loads the bundle before any tooltip code reads it.

The second failure is `ventanaVista`. The existing comment says it must not be null when deciding whether `bGuardarCambios` is visible, and the two methods that load a table model and register editable columns from `colEdit` also read `ventanaVista.edicion` directly. I want the window to work as a standalone query with no view behind it. In every one of those places I will check `ventanaVista != null && ventanaVista.edicion == true`. With no view, the save button stays hidden and no columns become editable. That matches "not editing", which is the only sensible meaning when no view exists. I will update the comment to say so rather than leave the old statement that the view must not be null here.

Some controls are not always built. `bLocalizar` gets a tooltip unconditionally, and the color-chooser listener on `bColorFiltroB` also updates `bColorFiltro`. Either one may probably be null depending on how the frame is set up. Null guards on those two calls are enough; creating the buttons just to avoid the check would put controls on screen that this mode does not use. I will also keep `mArchivo` and `mImprimir` as fields instead of constructor locals, so other methods can reach the menu, probably to relabel it with the bundle. Where else they are used still needs a look.

In the feature-reading method, the `IOException` and `CQLException` handlers are empty. A bad filter or a read failure passes silently, and `tablaConsulta` can stay null, so the row counter and later layout code fail with a confusing error. I will log each exception to the console and show a short message dialog: "Fallo al leer los datos" for IO problems and "Filtro no valido" for a bad CQL filter. After the try block, if `tablaConsulta` is still null, I will put an empty `JTable` in its place so the rest of the method keeps working with zero rows. That is better than returning early, because the frame then still builds fully and the user can fix the filter and query again.

The two JDBC paths build a `JDBCAdapter2` and call `sorter.setModel(dataBase)`. The displayed table sits behind `tablaNavegador`, so the results go to the wrong sorter. I will switch both to `tablaNavegador.sorter.setModel(dataBase)`. The `sorter.setModel(t.getModel())` calls in the feature-table methods stay as they are. Whether `tablaNavegador` can itself be null on those paths still needs checking.

Tests should cover these cases. Construct the frame with a null `ventanaVista` and confirm nothing throws and `bGuardarCambios` is hidden. With a view in edit mode, the button shows and the `colEdit` columns are editable. The tooltips come from the locale in `elSistema`. An invalid CQL filter shows the message and leaves an empty table rather than a null one. A JDBC query fills the navigator's sorter.